Searching files keeps no record of what I looked for. Every time I open the search screen, I have to type the same keywords again. The search screen should remember the keywords I submit, with the newest first, so that earlier searches can be offered back to me.

Right now `FmtSearchResult.onQueryTextSubmit` does nothing except return false, so SearchView handles the submit in its default way. The search itself already runs on every text change, which means a submitted keyword leaves no trace anywhere. That gap is why there is no history to offer. The submit callback is the right place to record a keyword. Text changes fire on every keystroke, so recording there would fill the history with partial words. A submit is the point where the user has clearly settled on a term.

I'm adding a small SQLite-backed singleton, `PoLinkSearchManager`, that stores each key with a timestamp. It uses REPLACE on conflict, so a repeated key moves back to the top instead of being stored twice. Empty queries are skipped. I still need to check that `CommonContext` has an application context by the time this runs. The write happens on the UI thread, which is probably fine for a single row. A test should pin down three things: a submitted key appears first, a repeated key leaves only one entry, and an empty submit stores nothing. It should also check that prefix lookups treat % and _ as literal characters.